Several classes still carry placeholder names with a trailing "2", among them TorvaVexNavigator2, LogLevel2 and RideNavDirections2. These names say nothing about what the classes do. Each one should get a descriptive name, and every caller should be updated so the project still builds and reads clearly.

The edit-destination screen injects its step navigator through Koin with inject<TorvaVexNavigator2>(). It also imports that type from app.resource.ids, next to NavigationStep and RideRequestRouter. The "2" suffix does not tell a reader how this differs from RideRequestRouter, which is injected right beside it as navigator. The field is already called stepper, so the type is really a step navigator. I am renaming it to TorvaVexStepNavigator, which matches that field. I am not keeping a typealias to the old name, because an alias would leave the confusing name in use.

The same cleanup applies elsewhere. LogLevel2 becomes LogLevel in Logger and AndroidLogSink. RideNavDirections2 becomes RideRequestNavDirections in OriginConfirmScreen and RideNavigationDirections. The Koin module that binds the navigator probably needs to be updated to the new type too, or the inject here fails at runtime rather than at compile time. A test that resolves the DI graph should pin that binding down.